SourceBooksFragment no longer builds against the updated shared libraries. Its lifecycle flow-collection helper has been renamed. The list adapter's header and footer collections now use different property names. SourceBooksActivity no longer exposes a launcher for opening a source's books. The fragment needs to compile again and behave as before: a source's header and footer cells bind correctly, and tapping a cell opens that source's books.

The fragment imports collectOnLifecycle from the mojito extension package. In the adapter's onBind it reads headerModels and footerModels to find the BookSourceWithBooks for header and footer positions. The click on clBooks calls SourceBooksActivity.launcher.launch(data.source). These names have moved. The extension package now provides collectOnStarted. In the new helper file, collectOnLifecycle takes an explicit state argument, so the old bare call would not match. Sibling screens handle this with an aliased import, collectOnStarted as collectOnLifecycle. I'll do the same so the call sites in this file stay untouched and the collection keeps running while the screen is at least started. I'd rather not rewrite every call here.

The adapter now exposes the lists as headers and footers. The index math stays the same: a footer is indexed at modelPosition minus headerCount minus modelCount, as the existing comment explains. Only the property names change. For navigation I'll switch to SourceBooksActivity.start(data.source), which I expect takes the source directly. I still need to confirm its signature and that no Context is required, since BookListActivity.start now takes one. A quick check should show a header, a footer and a normal row all binding their titles. Tapping a cell should open the matching source.